The class that holds the activity's lifecycle state is called `Owner`. That is misleading: it is a lifecycle registry with its own owner, and the field that stores it is already called `lifecycleRegistry`. It should carry a name that matches its role, so callers stop confusing it with the owning component.

Right now the `MainActivity` constructor builds `new Owner(this, true)` and stores it in `lifecycleRegistry`, a field that `BaseComponentActivity` declares with type `Owner`. Reading code like `Coroutines.lifecycleScope`, which casts `owner.g()` to `Owner`, is confusing. The object being cast is not the owner. The owner is the `m21` passed in, and the object keeps it in its own `owner` field. `ContinuationState` makes this worse by calling its registry reference `owner` too. I would rather give the type a proper name than rename the field, because `lifecycleRegistry` already describes it correctly.

The rename has to reach every place that uses the type. That means the import and constructor call here, plus the field in `BaseComponentActivity`, `LifecycleBinding.lifecycle`, the cast in `lifecycleScope`, and the field and constructor parameter of `ContinuationState`. It also covers the local in `ContinuationLambda`. The exception message in `invoke` still says "Owner.invoke", which is probably harmless but worth a look.

A test should check two things. A freshly built `MainActivity` should hold a registry in `INITIALIZED`. Calling `moveTo(DESTROYED)` should cancel a scope that `lifecycleScope` has created.